The accessor for an item's media is named differently everywhere: getCoverItem, getMediaItemInfo, getItemInfo, getSource, and more. That makes the shared media concept hard to find and easy to misuse. Callers should use one consistent accessor name across the drive, viewer and adapter code. Behaviour should not change.

In this cover layout, two calls use getCoverItem. In bindCell, when cell is 0 and there is no add cell, the first cell shows item.getCoverItem(). In onMeasure, hasAddCell is true only when miDrive.getCoverItem() is null and miDrive has at least one item. The same accessor goes by other names elsewhere: getMediaItemInfo in the family binder, getItemInfo in the pending adapter, getSource in the photo source adapter, and getCoverItem on the account in the settings fragment. The media viewer already calls getMediaItem. So I'm converging every caller on getMediaItem rather than choosing one of the other names, because it is already in use and describes the return value best.

This is a pure rename. The null check that controls hasAddCell has to keep the same meaning: a missing cover still means an add cell when there are items. The declaring classes need the method renamed too, and the types move to MediaItem5. I still need to check those classes and any remaining callers. A test should confirm that hasAddCell and the first cell's media are the same as before.